The media sources sheet and its related composables (the media-server section title, the banner card artwork, the brand mark, the row accessory icons and the selected-pill text color) load their strings, drawables and colors through bare integer resource IDs. These numbers tell a reader nothing. They also stop matching as soon as resources are added or reordered, which can quietly show the wrong text, icon or color. Every such lookup in this file should go through the named generated resource references, so the code is readable and survives resource changes.

Most of this file already uses named references such as R.color.m3_dock_stroke, R.color.destructive and R.color.provider_pill_clear. A few places still pass raw integers. The "mediaServers" section title in MediaSourcesSheet calls stringResource(2131887519). BannerCard and BrandMark call painterResource with 2131231064 and 2131231341. SourceRow picks between 2131231072 and 2131231109 depending on whether row.accessory is RowAccessory.ADD. SourcesSheetContent's theme sets selectedPillText from colorResource(2131099793). Raw IDs are build-generated values, so they can change when resources change. A stale number would then resolve to some unrelated resource, or to none at all.

The fix is to swap each integer for its symbolic name. Going by how the sibling files map the same numbers, 2131231064 is R.drawable.ic_flagged_index; folderIcon in another file uses that ID for file-server folders. I map the rest as follows. 2131231341 becomes R.drawable.panorama_header_logo. 2131231072 and 2131231109 become R.drawable.ic_row_add and R.drawable.ic_row_chevron. 2131887519 becomes R.string.source_sheets_media_servers. 2131099793 becomes R.color.accent_violet. The naming probably tells me which is which, but I'll confirm each against the generated R class rather than trust the names alone. I'm keeping the modifiers, sizes, content scales and SrcIn tint filters as they are, so only the lookup changes.

I considered adding a local table of ID constants and rejected it. That would still hard-code the numbers. The generated R references are already the pattern in this file and in the others being converted at the same time. This file already uses R.color, so R is probably imported here. Other files in the same sweep needed an explicit com.melrelio.app.R import, though, so I'll check. The ADD/chevron conditional keeps its branch order, ADD giving the add icon and everything else the chevron. The LogoWatermark artwork and the inline logo pair both use the same flagged-index drawable.

The rest of the sweep covers the other files with the same kind of change: the section header, the source icons, appColors, the hint text, the empty state, the app logo and the player composables. For tests, a Compose screenshot or semantics check should show that the media-server section title, the banner and brand-mark images, both accessory icons and the selected-pill color all render as before. A build that compiles against R already proves every name exists.